In ViewPostAction, the scan-result shimmer placeholder is controlled through calls named `c()` and `d()`. Nobody can tell from reading the code whether the shimmer starts or stops. Make these calls readable so the loading-state handling can be maintained.

When a post's content is ready, ViewPostAction shows the secondary text and hides the `shimmerAlt` placeholder, then calls `c()` on it. In the other branch it calls `d()` on the placeholder, shows it, and hides the primary text. The names are unclear. From the context, `c()` must stop the shimmer animation and `d()` must start it. Hiding a view while its shimmer keeps running wastes work, and showing it without starting the animation would look frozen.

I will use the descriptive `stopShimmer()` and `startShimmer()` on the placeholder type. I will not add wrapper extensions here, so the rest of the code stays the same. I am assuming the shimmer layout class exposes these methods. That type probably lives elsewhere and needs checking, and other call sites of `c()`/`d()` across the project likely need the same renaming. Behavior should not change. A test should confirm the shimmer is animating while loading and stopped once the content shows.